The health-record and wellness presenters compare activity request and result codes against bare literals 300 and 301, scattered across many files. Give these codes shared, named meanings so the launch side and the receiving side cannot drift apart, and so a reader can tell what each code means.

In MeasurementChartPresenter, receiveActivityResult clears the sticky WellnessChartFetchRequest and calls makeChartRequest only when requestCode is 300 and resultCode is 301. Every result still goes on to the parent. The same 300/301 pair is hard-coded in GoalDetailsListPresenter, MeasurementDetailsPresenter, MeasurementLandingPresenter and MeasurementListPresenter. BaseEditMeasurementPresenter launches editors with a default requestCode of 300 and answers with setResult(301). Nothing ties these literals together, so a change on one side would silently break the refresh on the other.

I am referring to the pair through a shared RequestCodes object in the library package, as RC_HEALTH_RECORD_CHANGE and RC_HEALTH_RECORD_SUCCESS. I have to confirm that object exists with those values. I am not adding a per-class companion constant, because the editor and its many listeners need one source. The values have to stay 300 and 301 so behaviour does not change, including GoalsDetailsPresenter's check on the result code alone. The comments that mention the numbers also need rewording. A test should confirm that the chart refetches only for the matching pair and that super is always called.